RequestCleaner, the search field's clear action, refers to its dependencies through unclear short type and method names instead of the Compose and Kotlin runtime types the rest of the UI code is moving to. It should be written against the real focus manager, mutable state, function and Unit types. Clearing a search must behave exactly as before.

Today RequestCleaner implements an opaque z9.a_2 interface. It holds a U0.j_2 as the focus manager, a q0_2 as the query state and another z9.a_2 as the onCleared callback. When invoked, it calls focusManager.o(true), sets the query state to the empty string, invokes onCleared and returns E_2.a. From their roles these are clearly FocusManager.clearFocus with force set to true, MutableState, Function0 and Unit.INSTANCE. I am moving the neighbouring lambda classes, such as KeyboardActionsCallback, ItemLambda and ToolbarItemBinder, onto kotlin.jvm.functions and androidx.compose types in the same pass, so this class has to follow. Otherwise its callers would hand it types it no longer accepts.

I am keeping the class as an explicit Function0 with the same field names and constructor order rather than turning it into a Kotlin lambda, so construction sites only need their argument types checked. The order matters and does not change: focus is cleared first, the query becomes empty, and only then does onCleared run, as the comment promises. A test should check that clearFocus receives true, that the query value is already "" when onCleared fires, and that invoke returns Unit.INSTANCE.